In TranslateWithHint, the constructor parameter and the local variable that hold the hint are both called `str`. Readers and IDE parameter hints therefore give no clue what the value means. Both should be named for what they are, with no change in behavior.

The constructor takes a `Translator`, a `String str` and a `Language`. It stores `str` in the `hint` field and fixes `size` at 15. Later, the method that handles a `Context2` copies `this.hint` into a local also called `str`. It only builds a `TranslatorSource`, the callbacks and the action when that string is non-null and non-empty. The name `str` hides the fact that this value is the hint. Call sites and tooling show `str` where `hint` would tell a caller what to pass.

I am renaming the constructor parameter and the local to `hint`. That matches the public field and the existing comment about a null or empty hint. I could drop the local and read `this.hint` directly, but a matching name is less churn and keeps the null check working on one read of the field. Nothing else depends on a parameter name. The null/empty condition, the fixed size and the translator check all stay as they are. A test should still show that a null or empty hint gives an empty result without touching the source, and that a non-empty hint queries the translator.